When the new failure report screen is recreated after a rotation or after the process is killed and restored, a second report fragment gets stacked over the restored one. That duplicates the form and can lose what the user entered. After recreation the screen should show exactly one form, with its state intact.

Right now onCreate always builds a NewFailureReportFragment from the intent. It uses the "item" extra if present, and otherwise the "deviceInfo" extra. Then it adds that fragment to fl_fragment. On recreation the FragmentManager has already restored the old fragment into that container, so we end up with two. mFragment also points at the fresh, empty one, which the save and submit buttons probably act on, while the restored one holding the user's input sits beside it.

Other activities get around this by passing null to super.onCreate and rebuilding from scratch. That works there because their pages depend on fetched records or on a url. Here the fragment can be rebuilt from intent extras and keeps form input, so restoring it is worth doing. I'll look up fl_fragment first and only create and add the fragment when nothing is there. A test should rotate the screen and confirm there is a single fragment, that mFragment is that restored instance, and that the entered data survives.